Two combat bugs need fixing. Damaging a combatant whose hp is already zero or below lowers its harm-map count again each time, so the counts drift out of balance. When a grouped piece takes pulse damage, the members that receive the shared pulse pass it on again, so pulse bounces around the group. Each member should take the shared pulse once, and the counts should stay balanced.

The hp setter's comment says the harm map goes down by one only when hp drops to zero and up by one only when it rises from zero or below. The code does not do that. The first branch fires whenever newHp <= 0, including when this.hp is already <= 0, so every extra hit on a downed combatant subtracts again. I need to guard that branch with this.hp > 0. With that guard the else branch no longer implies newHp > 0, so I'll write both conditions out so each branch reads exactly as the comment states it.

For pulse, applyDamage passes basePulse to every damage-sharing member of a non-disbanded group by calling their applyDamage with zero smash and basePulse. That call has basePulse > 0 and the same group, so the receiver shares it onward, including back to the sender. This probably recurses without bound or at least stacks damage. Adding a parameter to applyDamage would touch every caller. Instead, I'll set a private sharingPulse flag on the receiving combatant around the call, reset it in a finally block so an exception can't leave it stuck, and skip sharing while the flag is set. Tests should check three things. First, in a two- or three-member sharing group, one pulse hit damages each other member exactly once and terminates. Second, hitting a combatant at zero hp leaves the harm map unchanged. Third, healing from zero to positive adds exactly one.